The date picker setup in the team filter popup calls several methods with unclear one-letter names, such as `e`, `b` and `a`. This makes it hard to tell what colour, back-key or display behaviour is configured. It should read like the other time-picker popups, with the picker behaving exactly as before.

The popup builds `pvTime2` with readable calls such as `setRangDate`, `setLayoutRes`, `setLineSpacingMultiplier`, `setType` and `setDecorView`. Mixed in are `.e(Color.parseColor("#FF4C33"))`, `.b(false)` and `.c(...)` on the builder. After `build()` there are `pvTime2.b(false)` and `pvTime2.a(false)` on the view. The names don't say what they do. The sibling popups `SelectOrderTimePopup` and `VisitSelectTimePopup` are moving to the picker's descriptive names, so I'm aligning this one with them. That maps `e` to `setTextColorOut`, the view's `b(false)` to `setKeyBackCancelable(false)`, and `a(false)` to `show(false)`. The arguments stay the same, so behaviour should not change.

The `show(false)` call matters. The comment says the picker is embedded in `timeContainer` rather than opened as a dialog, so the call must keep the same argument. The builder's `.b(false)` and `.c(...)` probably correspond to `isCyclic` and `setDividerColor`, judging by the siblings, and they still need a look. A check should confirm the picker still appears inside `timeContainer` with the `#FF4C33` outer text colour, and that the back key does not cancel it.